The "add to desktop" choice in the smart canteen screen's option sheet does not reliably leave a pinned home-screen shortcut, and nothing checks that it works at all. A user who taps it should end up with exactly one pinned shortcut labelled "智慧食堂", carrying the icon that was loaded for it. This is how people reach the canteen quickly, so a silent failure goes unnoticed. The behaviour should work and be guarded so it does not quietly break again.

The canteen screen opens a BottomSelectDialog from the iv_option button. Its first entry is meant to create a desktop shortcut. The icon is fetched through Glide, so the pin request probably happens inside an asynchronous image callback rather than straight from the click. That is the likely cause of the trouble: when the load callback or the way the ShortcutInfoCompat is built is wrong, nothing gets pinned and the user sees no error. I still need to look at the activity's handler and confirm that the shortcut is built from the loaded bitmap and pushed through ShortcutManagerCompat.

I keep the pinning inside the Glide callback and do not pin at once with a placeholder. A shortcut pinned first and changed later would carry the wrong icon. It could also be duplicated when the icon arrives. Because of this, the test cannot assert right after the click. It has to wait until the pinned list is not empty, and I can reuse the await helper from LoginByPhoneActivityTest rather than write another polling loop.

The test drives the real path. It builds the activity, clicks iv_option, takes the latest dialog through ShadowDialog, and fires the adapter's item-click listener for position 0. It then checks that FLAG_MATCH_PINNED returns exactly one shortcut whose short label is "智慧食堂". Counting exactly one matters, because it catches a double pin if the callback runs more than once. The test needs the sheet's adapter to be reachable from the test, so that field's visibility may have to change.